The shared static flag `AppPrefs.isActive` has a misleading name. It does not mean anything is active. It is a one-shot signal telling the next tile build to leave out its label. Rename it across the launcher so readers stop misreading tile-building and tap-handling code.

Today `AppPrefs.isActive` is set to true while small square tiles are being laid out, and also by the tap and long-press handlers for certain indices in portrait. `createTile` in `LauncherUtils` and `TileFragment` checks it, skips adding the label, and clears it. The label-update path also checks it before casting child 1 to a TextView. In this page's handlers the flag is always set to false. Nothing in the name says "skip the label once", so every call site needs a comment to explain it.

I'm choosing a pure rename to `skipTileLabel` instead of reworking the global one-shot flag into a parameter. The behaviour, including its side effect during layout, stays exactly the same. Every reference has to change together: this fragment, `TilePageTwoFragment`, `TileFragment`, `LauncherUtils`, the reset in `LauncherTestBase`, and probably any other readers, which I still need to grep for. Comments that mention the old name need updating too. Tests should keep confirming that the flag is reset between tests and that a tile built while it is set ends up with only its icon.